In the auxiliary message screen and many similar fragments, the load-state collector is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and later recreated, for example on back navigation, status updates can reach a stale view and collectors can stack up. Collection should follow the view's lifetime instead.

Right now observeData launches the loadState collection in the fragment's lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle. The fragment's lifecycle outlives its view: when the fragment sits on the back stack its view is destroyed while the fragment itself stays alive. That first coroutine keeps running. If observeData runs again when the view is recreated, a second collector starts, and both drive statusViewUtil, which probably holds references into the old binding.

I am switching both the scope and the lifecycle argument to viewLifecycleOwner. Then the collector is cancelled when the view is destroyed, and a fresh one starts with the new view. Changing only the lifecycle argument would also end the collection, because flowWithLifecycle completes once the view's lifecycle is destroyed. The same pattern repeats across many fragments, including a LiveDataBus observe(this) call that should also take viewLifecycleOwner, so I am fixing them all together. The comments need to say "view" rather than "fragment". Each observe call has to run after onCreateView, or viewLifecycleOwner will throw. That needs checking wherever these methods are called. A test should pop and return to the fragment, then confirm that one loadState emission triggers exactly one statusViewUtil call.